When a suggestion's name maps to an unknown calculation key, sorting the suggestion groups by priority can corrupt a group. One suggestion vanishes and a neighbour appears twice. The error should still be logged as it is today, but every suggestion must remain in its group exactly once, even when a priority lookup fails.

Each group in resultNamedFunctions is sorted with an insertion sort. I take elementOf_j out of the list, look up its priority with priorityOf, and shift lower-priority neighbours one slot up while walking _j down. Only after that loop does the element go back into slot _j. The loop condition probably calls priorityOf on the neighbour at _j - 1 as well. If that lookup throws CalculationException partway through, some entries have already been shifted up. The write-back is skipped and the catch only prints messages. The slot at _j keeps a duplicate of its neighbour, and elementOf_j is gone from the group.

I will declare _j before the try and move the write-back into a finally block. That way the element is always placed wherever the shifting stopped. If the very first lookup fails, _j still equals j, so the element simply goes back to where it was. I am not restructuring the sort, for example by computing every priority up front, because this is the smallest fix that keeps the existing logging. A test should put a suggestion with an unrecognised name among valid ones. It should then check that the group still contains every original suggestion exactly once.